The speed test view model refers to its base class, its live-data holder and its RxJava pieces through identifiers made of odd characters that do not match the lifecycle or reactive library APIs the project relies on. As a result, the file cannot be read or maintained, and it probably does not build. I want this class to use the proper library types and method names while behaving exactly as it does now: run the delay and speed steps off the main thread, publish each step to observers, and post a cancel step when the test is ended.

Right now the class extends a type with an unclear name, holds a generic field of another unclear type, and drives its work through a chain of calls that are all named the same odd token. The roles are clear from how each one is used. The class is named SpeedViewModel and is meant to survive configuration changes, so its superclass is the lifecycle ViewModel. The field is called speedTestStepInfoMutableLiveData and is exposed through a getter of the same name, so its type is MutableLiveData<SpeedTestStepInfo>. The anonymous class with subscribe(emitter) throws Exception matches ObservableOnSubscribe. The emitter parameter matches ObservableEmitter. The downstream anonymous class with onSubscribe(disposable) matches Observer, and its parameter is a Disposable.

The repeated odd method name stands for several different calls, so I can't rename it mechanically. I have to work out each call site from its position. On the outer static call that takes the ObservableOnSubscribe, it is Observable.create. The first chained call takes the result of a static factory on a schedulers class, so that is subscribeOn(Schedulers.io()). The last chained call takes the Observer, so it is subscribe. On the live-data field, it is the method that publishes a value. I choose postValue rather than setValue because every publish inside subscribe runs on the io scheduler thread. setValue would throw off the main thread. postValue is also correct in endSpeedTest, which may be called from any thread.

The io scheduler matters for a second reason. The subscribe body blocks: it calls DelayHelper.getNetDelay(), sleeps for 1000 ms several times, and polls the SpeedTestRunable every 600 ms. Any scheduler meant for computation or the main thread would be the wrong place for that. The imports go to io.reactivex and io.reactivex.schedulers and io.reactivex.disposables, matching the RxJava 2 package layout the signatures imply. Whether that exact artifact and the androidx lifecycle artifact are declared in the build still needs a look. If they are missing, the renamed file will not resolve either.

I keep the control flow exactly as it is. The volatile cancel flag is checked after each sleep. The speedTestRunable.cancel(false) reset at start and cancel(true) at end stay unchanged, and so does the step ordering. That ordering runs from init, to start net delay, to net delay, to start speed, to current speed in the loop, to average speed. The average is still cast to int the same way as the current speed. The onSubscribe body stays empty, and the Disposable is still not stored. This is purely a naming correction.

One edge case to keep in mind is that the same SpeedTestStepInfo instance is mutated and posted every time. Because of that, observers read its state at delivery time, not at post time. I am not altering that here, so the observable behaviour should match what the class does today.

For tests, I first want the class to compile against the real libraries. Beyond that, a JVM test using an instant task executor rule could observe the live data, call endSpeedTest, and assert that the delivered step type is STEP_TYPE_CANCEL. A second test could start a run and assert that STEP_TYPE_START_NET_DELAY arrives first. It could then cancel and check that no STEP_TYPE_AVERAGE_SPEED follows. That would pin down the cancel checks.